The home-area tests cannot tell which page a web view is showing. A web view's last loaded URL is often a `javascript:` call that the app makes into the page, such as an event script, rather than the page itself. A test that opens a screen and checks its page then sees a script instead of the page. I want these tests to be able to ask a web view for the last real page it loaded, ignoring the `javascript:` calls made into it.

Every home-area test extends `HomeBase`, which sets up the device in `device()`: mounted external storage, registered storage stats and a connected Wi-Fi network. It also resets `MainActivity.mainReady` to false. Robolectric's stock `ShadowWebView` only keeps the most recent URL. The app pushes `javascript:` calls into its pages after they load, so that most recent URL is usually a script.

I am adding a small shadow, `PageWebView`, and registering it with `@Config` on the abstract base so every home test gets it. It overrides `loadUrl(String, Map)`. It stores the URL in a `page` field only when the URL does not start with `javascript:`, then calls through to the parent. I expect the one-argument `loadUrl` in `ShadowWebView` to route through the headers overload, so both kinds of call are probably caught. That is worth confirming with a test that loads a page plainly.

A static `pageOf(WebView)` extracts the shadow and returns its `page`. That value is null if no real page has loaded yet. The `mine` tests use a different approach: a shadow that keeps every URL and searches it by text. The home tests only need the current page, so a single field is enough and needs no clearing between tests.

`MyGamesTest` also stops resetting `MainActivity.mainReady` in its setup, so I am dropping that reset here too. Whether `AppTest` or the activity now handles it for each test still needs a look. A test should check that after a page loads and a `javascript:` call follows, `pageOf` still returns the page URL.